In the emoji pack detail screen, a failed pack download gives the user no feedback: the button does not return to its download label, and no message appears. The connect and read timeouts meant to bound a stalled download also have no effect. And after a successful download, an open dynamic-detail screen's emoticon page stays stale. Failures should be reported, timeouts should apply, and every emoticon picker should refresh.

The download code opens an HttpURLConnection as `con` and sets 10-second connect and read timeouts on it. But then it calls `url.openConnection()` a second time and reads from that new connection, which has no timeouts. A stalled server can therefore hang the download thread. I'll reuse `con` as the `URLConnection`, so the timeouts apply to the stream actually read.

The handler's switch has cases for progress and completion, but a failure code of -1 falls into `default` and does nothing. So the button keeps showing progress, or stays disabled. I'll add a -1 case that restores the "download (size)" label from `packInfo.getPackSize()` and shows the `connct_error` toast. I still need to confirm that the download failure path actually sends -1, and whether the button needs re-enabling there.

On success, only `ChatActivity.instance` refreshes via `showEmoticonPage(0)`. `DynamicDetailActivity` has an emoticon panel too, so it should refresh the same way through `getInstance()`, with a null check.

Tests should cover three things: a timed-out or failing server produces the toast and restores the label, a successful download refreshes both screens, and the emoji host is configurable for test servers.